The reader model that the devices screen previews are built from has been reworked: its fields now carry different names and meanings, and the old "not available" state with a free-text message is gone. The preview helpers still use the old shape, so they no longer compile. They should produce the same two sample readers, magstripe and contactless, with the failed-to-connect preview still showing a ready magstripe reader next to a chip reader that failed to connect.

Right now `readersForPreview` builds each `ReaderInfo` with `name`, `alternateName`, `batteryStatus`, `configuredReaderBrand`, `cardEntryMethods`, `supportsAmountDisplay` and `supportsCoreDump`. `DevicesScreenFailedToConnectPreview` passes `NotAvailable("Failed to connect")` as the chip state. The new `ReaderInfo` takes `id`, `name`, `battery`, `firmwareUpdatePercentage`, `supportedEntryMethods`, `isManagedAccount` and `isAutoDetectOn`, so these call sites have to move to the new names.

Most of the mapping is mechanical. The old `name` string becomes `id`, and the old `alternateName` becomes the display `name`. Battery and entry methods keep their values under the new parameter names. `firmwareUpdatePercentage` is null because no update is running in either sample. The two trailing flags have no real counterpart in the new model. I keep each reader's old boolean pattern: false for magstripe, true for contactless. That leaves the two samples as different as they were, though I still need to check whether these flags change how the screen renders.

For the failure state I use `State.FailedToConnect()` with no reason. A null reason means the secure session failed without a denial from the server. I could build a `DeniedReason` carrying the old "Failed to connect" text, but that would claim a server denial and push me to pick a `DeniedUxHint` with no basis. The imports probably need updating too: drop `NotAvailable` and make sure `State` resolves. The check that matters is that the previews compile, and that the failed-to-connect preview still renders both readers with the chip reader in its failed state.